When a user picks "Other" as their bank on the bank details screen and types the bank's name, the literal "other" is saved instead of what they typed. Also, if an error occurs while the request is being handled, the progress dialog stays on screen and the screen looks frozen.

Right now the Step1WS request always puts bank_name under KEY_BANK_NAME. When the spinner selection is "Other", that value is just the word "other". The name the user typed into edt_bank_name is never sent, so the backend can't tell which bank they mean. I'll send edt_bank_name's text when bank_name equals "other", compared case-insensitively, and keep bank_name for every other choice. Doing this where the params are built keeps bank_name itself unchanged, in case other code still reads it as the selection. I should check whether the typed name is validated as non-empty when "Other" is picked. Unless another check makes sure bank_name can't be null, the comparison would fail on a null value.

The second problem is in the catch block further down, which only prints the stack trace. If the method throws after the progress dialog is shown, CommonUtils never closes it and the user is stuck. Calling CommonUtils.closeProgressDialog() in that catch fixes it. A test should check that choosing "Other" sends the typed name, that a normal bank sends its own name, and that a forced exception hides the dialog.